The email settings screen has fallen out of step with the shared fragment navigation, dialog helper and settings view model APIs that its sibling email screens now use. It should build against them again, still open the change-email flow, still show the account's current email, and still close after a successful removal.

Right now SettingEmailFragment opens UpdateEmailInputFragment through navigateTo. It fills tvMyEmail from viewModel.myIdentifyKey, and on a successful removal it calls UiUtil.informDialog with message 316 and a FinishActivityRunnable. The neighbouring UpdateEmailInputFragment is moving to showFragment for the same kind of push. SettingsViewModel probably exposes the email as identifier now. I will align this fragment with those names rather than keep old aliases alive in the base class, view model or UiUtil. That way every email screen navigates and reads the identifier the same way.

For the success dialog I am switching to UiUtil.informDialogWithRetry, still passing the context, message 316 and FinishActivityRunnable(activity). I still need to check that it takes those arguments and runs the runnable when dismissed. Otherwise the activity would stay open after the email is removed, and the comment above that call says it should close. A test should check three things. The change button pushes UpdateEmailInputFragment. The label shows the view model's identifier. A successful removal ends the hosting activity.